The app's Java code needs to read and update the community search store's state and its request counter, but both are Kotlin `internal` members that Java cannot reach by their plain names. Java should get plain field access while Kotlin callers keep working unchanged.

Right now `SearchResultStore` keeps its state in an `internal` `mutableState`, a `MutableStateFlow<CommunitySearchState>`, and its counter in an `internal var requestSerial`. Each `runSearch` increments that counter so that older responses fail `isCurrentRequest`. Kotlin mangles the names of `internal` members for Java, so the Java side has no clean way in. I will add `@JvmField` public fields: `stateFlow`, with `state` as an alias to the same object, and `queryVersion`. I will keep `mutableState` and `requestSerial` as thin views over them, so no Kotlin caller and no `searchState` consumer has to change. The alternative is renaming the internal members or making them public, but that would touch every Kotlin use.

The field type `V3.P_2` has an unclear name. `mutableState` is an unchecked cast of it, so I still need to confirm that `V3.P_2` really is a `MutableStateFlow<CommunitySearchState>`, or constructing the store will throw. A test should check three things. Writes through `stateFlow` should appear in `searchState`. `state` and `stateFlow` should be the same instance. Setting `queryVersion` should be reflected in `requestSerial`, which keeps `isCurrentRequest` correct.